The audio activity's menu handling and track-info code carries a lot of ceremony. There are locals that only copy another value, one-use temporaries for enum constants, casts that add nothing, arrays built by hand for task arguments, and an if/else that returns true or false to mirror a boolean call. The playlist manager and cache service classes have the same kind of clutter. This makes the code harder to read and review. The code should read plainly, with exactly the same behaviour: the same dialog text, menu results, task launches and service calls.

In the track-info path, the method that posts the result to the handler first copies `item` and `trackInfo` into final locals `i` and `info`. The posted Runnable then builds the title, the listener and bitrate description and the item description from those copies. In the dialog setup, `sv` is copied into `scrollView` only so the Runnable can call `scrollTo`. Both copies exist so an anonymous class can capture them. With a Java 8 or newer source level, the originals can be captured directly as long as they are effectively final. So I need to confirm that the method never reassigns `item` or `trackInfo` and that `sv` is never reassigned after it is declared. If any of them were reassigned, the compiler would reject the direct capture, and I would leave that copy in place.

The menu handler has the same pattern. Each repeat and shuffle case puts a `Playlist.Repeat` or `Playlist.Order` constant into a temporary named `order` just to pass it to `setRepeatMode` or `setShuffleMode`. The stop case declares `Intent i` outside the null check and assigns it inside. At the end, `if (super.onOptionsItemSelected(item)) return true; else return false;` is only `return super.onOptionsItemSelected(item)`. I can inline all of these. The shuffle cases still set `r = false`, so the superclass still sees those items, as the comment there says.

The casts need more care. `current.isSame((Object) playlist)` only stays the same without the cast if `isSame` has a single overload, or if all its overloads would resolve to the same one. A more specific overload that takes a `Playlist` would change which method runs, so I have to check `Playlist` before I drop the cast. The same applies to `(AudioItem) a.getItem(trackIndex)`: the cast can go only if `AudioListAdapter.getItem` already declares `AudioItem` as its return type. In the other playlist manager, `broadcastError((String) null, ...)` loses its casts. A bare `null` is only unambiguous if `broadcastError` has no competing two-argument overload, so that is worth checking too.

The task launches wrap a single argument in an array, as in `loader.execute(new String[]{item.uri})` and `assetTask.execute(new AssetFileDescriptor[]{f})`. These `execute` methods are probably the varargs form, so passing the element directly compiles to the same array. I also fold the `Audio502423_StreamInfoListener` into the `TrackInfoLoader` constructor call. The asset and local tasks get declared where they are created instead of in a block of uninitialised finals at the top. `trackInfoTask` is still assigned before `execute` in each branch, and the IOException path is unchanged.

The same cleanup applies beside this file. In the playlist manager and the cache service, a qualified `ClassName.this.method(...)` or `ClassName.staticMethod(...)` called from inside the class becomes an unqualified call. This only holds if that code runs in the outer instance and not in an inner class, so I need to check the enclosing scope at each call site. The `(long)0` extra becomes `0L`, which has the same type, so `putExtra` resolves to the same overload. In the cache service, the notification builder chain collapses into one expression.

Nothing here should change behaviour, so the main test is that everything compiles and still works the same. The track-info dialog should still show only the title when the result is null or the `TrackInfo.empty()` instance. With a description, it should show the title, a blank line made of two separators, then the description. The status, listener counts and bitrate lines should stay in the same order. The menu should still return the superclass result for unhandled and shuffle items and for repeat items when there is no playlist, and true for the rest. The dialog's ScrollView should still restore `trackInfoScrollY`.